With MainActivity now part of the build, the tab-list field in ItemSelection has to drop its element type. Kotlin code that walks every tab must still treat each one as a ListState. The server notification should open MainActivity by direct class reference.

In BrowserViewModel, init calls reloadTab on every tab in every panel, not only the visible ones. navigate searches all panels for the tab whose currentState equals from and falls back to getCurrentTab. RefreshSecondCoroutine calls refreshTab on every tab whenever Prefs.settingsState emits. All of these rely on panel.items yielding ListState. Once ItemSelection.items becomes a raw s_2 (an unclear type name), Kotlin sees its elements as untyped, and these calls no longer type-check.

I could add a typed accessor to ItemSelection. I would rather cast at the few call sites, with t as ListState and it.items as List<ListState> in navigate, and keep the Java class small. The cast in navigate is unchecked. A non-ListState element would fail only when it is used, so I should check that the ItemSelection constructor, which takes a plain List of locations, really stores ListState. Any other Kotlin code that reads panel items probably needs the same cast and still needs a look.

In HttpServerService, the intent can now name MainActivity.class instead of a class-name string. Tests should pin down that init reloads all tabs in both panels, that navigate picks the tab showing from or falls back to the current tab, and that a settings change refreshes every tab.